The API classes, AuthApi among them, guard their non-null parameters with calls to Intrinsics.p. That name is unclear and says nothing about what the call checks. We want these guards to read as what they are: non-null parameter checks that name the offending argument. This matters because the network layer should be understandable and maintainable. Behaviour must stay the same.

In AuthApi, the constructor checks helper, configFactory and authApiHelper with Intrinsics.p and a string holding each parameter's name. fetchWithParams does the same for userName and password, and fetchByKey does it for refreshToken. The call shape, an argument plus its name, suggests this is probably the ordinary null guard on a parameter. The short name hides that. I'll switch these to Intrinsics.checkNotNullParameter with the same arguments. The alternatives are to leave the guards as they are or to drop them. Only the rename makes the intent plain and keeps a null argument failing early with its name attached.

The same rename goes into the sibling API classes: UserApi, AppEvaluationApi, JurisdictionApi, PoiExtraDataApi and MapLayerQuestionApi. In the last two, the surrounding imports and annotations get readable names as well. In this pass, the helper check in each constructor, and appConfiguration where it appears, still call Intrinsics.p. Those need a separate look to confirm they really are the same guard before they are renamed. The rename should not change behaviour. A test should pin that down: passing null for refreshToken, userName or password still fails at entry with a message naming that parameter, and valid calls still build the same request.